The credits test only checks that the credits screen paints and that FIRE returns to the battle menu. It never checks what happens to the music. Leaving the credits early should keep the music off. Letting them run to the end should bring the menu's music back. Both paths need coverage so that a regression in music handling gets caught.

Right now d_creditsHelpAbout picks menu entry 3, waits for STATE_CREDITS, pauses and checks that paint draws something. It then presses FIRE and waits for MENU_BATTLE. Nothing in the test looks at MissionScreen.lastMusic, so a wrong track after the credits would pass unnoticed. The credits behave differently depending on how they end. If the player interrupts them, the music should stay off, which I expect shows as lastMusic being -1 once we are back in the battle menu. If they run out on their own, the game should return to STATE_MAIN and restart the menu music, and 65538 is the value I expect to pin for that track.

I'll keep the early-exit check where it is and add a second pass through the credits without pressing anything. Emulator.waitFor with a Callable can poll DCRock's currentState through intField until it equals STATE_MAIN. The Callable needs its java.util.concurrent import. I'm giving it a 60000 ms ceiling because the credits take a while to scroll. After that I wait for the battle menu again and assert lastMusic. The help and about parts of the test stay unchanged afterward.